The cell monitor's public fields are named after the wrong quantities, and anyone reading or extending the radio service is misled. The field called pci actually holds the signal dBm, snr holds the PCI, rsrq holds the bandwidth, lteTac holds the timing advance, and the secondary-SIM fields are shifted the same way. The fields should be named for what they carry, so the code that fills the cellInfo and second-SIM arrays can be read and checked directly. Every value reported per array slot must stay exactly the same.

Right now the monitor fills its fields from CellInfoDecoder, ServiceStateDecoder and SignalInfoDecoder, but the names point at the wrong data. In applyCellInfos the decoder's signalDbm goes into pci, rsrq into signalDbmA, rssnr into earfcn, timingAdvance into lteTac, bandwidth into rsrq and pci into snr. The signal listener then derives the final SNR into cdmaDbm and puts ssRsrp into lteRsrq. The service-state bandwidth is stored as serviceRsrp, and cellIdText holds the plmnCi string. The secondary block has the same problem: secondPci gets signalDbm, secondSnr gets pci, secondTimingAdvance gets rsrq, secondRsrq gets bandwidth, tac gets timingAdvance and secondEarfcn gets rssnr. The radio service reads these into cellInfo[4..12] and lteInfo[4..10], so the slot meanings only look right if you already know the mismatch.

The data flow is fine. The problem is entirely the labels. So I want a pure rename in which every field takes the name of the decoder value it holds. The raw cell-info SNR gets its own private name, cellInfoSnr, because the public snr now means the final value after the listener has made its choice. I thought about adding comments or wrapping the values in a small holder class. Comments leave the trap in place, and a holder class would change every consumer's access pattern for no benefit. Renaming keeps the change mechanical.

The main hazard is that several names survive with a new meaning: pci, snr, rsrq, secondPci, secondSnr, secondRsrq, secondTimingAdvance and timingAdvance. A caller I miss would still compile but would silently read a different quantity. So I have to search the whole project for every reader of the old names, not only the radio service. There is also a field already called timingAdvance that this class never appears to write. I will probably merge the old lteTac into it, but first I need to check whether anything else reads or writes it. The same search applies to tac, cdmaDbm, lteRsrq and signalDbmA, which disappear.

Initialization and reset must carry over exactly under the new names. The constructor sets rsrq, secondRsrq, cellInfoSnr, secondSnr, snr, ssRsrp, signalQuality and serviceBandwidth to Integer.MAX_VALUE, and channelNumber to -1. applyCellInfos and applyFirstCellInfo reset timingAdvance, bandwidth, cellInfoSnr and pci. The no-cell-info branch clears signalDbm and pci. On a cell change, snr, ssRsrp and serviceBandwidth are cleared, and signalDbm is cleared only when signalValid is false. The conditional paths also keep their behavior. In applyFirstCellInfo, signalDbm is filled from the decoder only while it is still MAX_VALUE. The bandwidth fallback applies only when the service value is positive and set. For LTE, SNR selection still prefers cellInfoSnr unless mode 1 is active, the value is unset, or it is 0 while the listener has one.

In the radio service, the consumer has to switch to the new names slot for slot: cellInfo[7] reads rsrq, [8] bandwidth, [9] timingAdvance, [10] snr and [12] ssRsrp. The second-SIM slots [4] through [10] map to secondSignalDbm, secondPci, secondRsrq, secondBandwidth, secondTimingAdvance and secondSnr. The local pci and lac assignments there follow the same pattern, with lac still taking the timing advance exactly as before.

A test should feed fixed decoder results through both the cell-info paths and the signal listener. It should then assert that every cellInfo and lteInfo slot gets the same number as before the rename, covering mode 1, the NETWORK_TYPE_UNKNOWN mode, cellInfoUnavailable, a cell-id change with signalValid false, and the bandwidth fallback. It should also check that plmn is still parsed from operatorNumeric when plmnText is "-1" or the override is set.